The boolean parameter of WebserviceTools.getBeanList has the vague name `flag`. Callers and readers can't tell what true means without checking the Javadoc. Give it a name that says the response's "data" field holds a JSON string rather than an array, and keep the behaviour the same.

Right now getBeanList reads "isSuccess" (falling back to "success") and "message" from the JSONObject. If "data" is present and not JSONObject.NULL, it picks the JSON text to parse based on the boolean. When the boolean is true it uses jo.optString("data"), meaning the field itself holds serialized JSON. When false it uses raw.toString(), meaning the field is an actual array. Gson then parses that text into the list type. The Javadoc explains this, but the name `flag` says nothing, so I'm renaming it to `dataIsString` to match the description.

This is a pure rename. The signature's position and type stay the same, so callers passing positional booleans are unaffected and need no edits. I also update the Javadoc @param tag so it matches the new name. I'm not replacing the boolean with an enum or a separate method, which would ripple out to every caller. A test should confirm both modes still parse: a stringified array with true, and a real array with false.